The sign-up host screen no longer builds against the updated shared helpers. The fragment factories and the app-bar insets listener it calls have changed their signatures. The screen should compile again and behave exactly as before. In both layouts the same child fragment must appear with the same flags, and the toolbar must still receive insets and keyboard-aware back navigation.

Today the host picks a child for `ViewIds.userSignUpContainer` in two layout branches. One is `SignUpFragment.newInstance` with email, links and two booleans: agreement open or closed, invite not applied. The other is `InsetsFragment.newInstance(logoOn, jwtLoadOn)`. Each is committed with `replace`, so re-applying a layout never stacks fragments. In `onCreateView` it calls `setAppBarInsetsListener(toolbar = ...)`. These calls now fail because the helpers' signatures changed. `InsetsFragment` exposes a differently named factory with the same two booleans. `setAppBarInsetsListener` takes the toolbar positionally plus a trailing callback. The parameter names of `SignUpFragment.newInstance` are probably no longer the ones I call by name.

I keep the fix to updating call sites rather than adding shims or overloads in the shared code. Other screens probably already use the new shape, so it still needs a look. I pass the booleans positionally in the existing order: true/false in the first branch, false/false in the second. Swapping them would silently flip the agreement or logo state, so order matters more than anything here. This screen needs nothing from the insets callback, so I pass an empty lambda, and the `setInsetsListener` and keyboard-aware back calls stay as they are. A test should check that each layout puts the correct fragment type in the container with the expected flags, and that no second fragment is added.